The audio screen test for issue 628636 never proves that the downloaded copy of a remote track is what actually plays. The remote address could still be playing, and the position checks after the menu selections could pass by accident. The test should show that only the local copy can be played and that the playback position really resets.

Right now the test sets up a playlist with one remote track, starts the screen, and checks the track menu entries (10, then 17 and 18 after the download). After selecting 17 it asserts that `audio.getCurrentPosition()` is 0. Two things weaken this. The shadow player probably accepts any data source, so the URL itself could still play. And the position is already 0 before the selection, so the assertion proves nothing.

I'll install a `ShadowMediaPlayer` media info provider that returns null for the `DataSource` built from the URL and a 3000 ms `MediaInfo` for any other source. Then only the downloaded file is playable, which keeps the test close to the real situation. I'm not mocking the download code itself. Before selecting 17 I'll call `audio.seekTo(2)`, so a position of 0 afterward shows a real reset. The provider is static, so I should probably check whether the test setup resets it between tests.